The hot news refresh callback calls list and adapter methods under names that no longer match the shared pull-to-refresh list view and adapter. These are refreshComplete, replaceGame and an unclearly named static helper. The other callbacks are moving to one set of names, and this one needs to follow so the code compiles and stays consistent.

Right now HotNewsRefreshCallback stops the spinner in onEmpty with listView.refreshComplete(). On data it clears the adapter and calls adapter.replaceGame(NewsHotActivity.access$2200(seriesList)). The helper's name is unclear and does not say what it builds. Sibling callbacks such as the load-more and first-page ones are switching to onRefreshComplete/onLoadMoreComplete and to adapter.add(NewsHotActivity.createNewsList(...)). So this callback should use onRefreshComplete() and add(createNewsList(seriesList)). Because clear() already runs first, add onto an empty adapter gives the same replace behaviour. That makes a separate replaceGame method unneeded.

The behaviour around paging stays as it is. The adapter is cleared even when the result is null or empty. setHasMore(true) applies only when exactly 20 items arrive, and fewer end paging. NewsHotActivity must expose createNewsList, and the list view must have onRefreshComplete, which probably needs a look. A test should check that an empty response stops the refresh, that a full page of 20 keeps load-more on, and that a short page turns it off.